The verification-code screen in the phone-binding flow is hard to read. The field holding the code that arrives with the intent has a vague name, sentCode, and the status-bar styling is gated on a bare API number, 23. Related screens have the same kind of unclear names and raw literals. This should be a readability cleanup that makes intent obvious, with no change to behaviour.

In this activity, the value read from the intent extra "code" goes into a field named sentCode. The resend button's click handler then passes that field, not the user's typed inputCode, to smsCodeSender.sendCode along with "mobile" and mobile. The name sentCode suggests it is the SMS code itself, but it is the value the resend request needs. captcha describes that role better and sits more clearly beside inputCode. I rename the field at its declaration, where it is read from the intent, and where it is used in the resend call. I keep the extra key "code" as it is, because the calling screen probably writes that key and changing it would break the handoff.

The status-bar block compares Build.VERSION.SDK_INT with the literal 23. I replace the literal with Build.VERSION_CODES.M, which is the same value, so the condition and the comment about the light status bar stay true. The binding-mobile screen gets the same swap. Nothing here changes runtime behaviour, so there is nothing new to test. At most, a check that resend still sends the intent-supplied code, and not the typed one, would guard the rename.